The activity code contains noise that makes it harder to read and maintain. Values from getDimensionPixelSize are cast to int even though the method already returns an int. One layout gravity is set with a bare hexadecimal literal, so a reader cannot tell the intended alignment. The same redundant casts appear in other activities, such as the shop info popup. The on-screen behaviour must not change: the same sizes, margins and alignment as today. The goal is code whose intent is clear at a glance.

In several places in this activity, the result of getResources().getDimensionPixelSize(...) is wrapped in an (int) cast. That method already returns an int, so the casts do nothing. The search icon's bounds use a cast, as do the back-arrow LayoutParams and the 44-height row's LayoutParams and margins. The row's LinearLayout.LayoutParams also gets gravity 0x13. That value is the bits of Gravity.LEFT and Gravity.CENTER_VERTICAL ORed together, but nobody reading it will know that without looking it up.

I drop each cast and leave the expressions exactly as they are. The integer division by 2 for drawHeight still happens on an int, so the icon size is unchanged. For the gravity, I write Gravity.LEFT | Gravity.CENTER_VERTICAL. That produces the same bits as the literal, so alignment does not change. I use these two constants, not START, because START adds relative-direction flags and would give a different value and RTL behaviour. Keeping the value identical is the point. This file then needs android.view.Gravity imported if it isn't already.

The same redundant cast shows up elsewhere, for example in ShopInfoActivity's PopupWindow height. I clean those up in the same pass so the pattern doesn't linger, and other activities probably need a look too. Nothing here changes runtime behaviour, so there's little to test beyond the project compiling. A layout check could confirm the community list rows still sit left-aligned and vertically centred with the same margin.